Creating a table in a workbook that does not yet exist inside a zip archive does not leave the new workbook in the archive. Only existing workbooks written through an output stream are saved back. New workbooks created inside an archive folder should be written into the zip so they persist and can be reopened and used.

At present, FileAccess opens an archive entry as a plain FileImpl over the entry's in-memory buffer. ArchiveEntry only writes the archive back through ArchiveFile.saveEntries when an output stream on the entry closes, or when the entry is renamed or deleted. Creating a new workbook such as fresh.xls probably goes through a handle rather than an output stream. Its bytes therefore land in the buffer, but closing the handle never triggers a save, and the zip never gets the entry.

I'll have ArchiveEntry hand out the handle itself. It returns a FileImpl subclass whose closeFile checks the changed flag before calling super.closeFile, because super may reset it, and only then saves the entry. This needs FileImpl.changed to become protected. Saving only when changed keeps read-only opens from rewriting the archive, and FileAccess then just delegates to the entry. The test should run CREATE TABLE fresh.Orders against the zip folder and check that a fresh.xls entry exists in the archive. It should then insert into it to confirm the written workbook is valid.